Tapping a row's button while that row is being removed or animated out of a list can hand the click callback RecyclerView's "no position" value instead of a real index. Downstream code may then index into a list with it and crash. Such taps should simply be ignored.

In DialogClickListener, the fallback branch casts the target to ThreeButtonViewHolder and calls onSecondClick with bindingAdapterPosition, and it does not check that value first. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during a removal animation or after notifyDataSetChanged. The callbacks probably treat the value as a list index, so a quick tap can end in an out-of-bounds access. I read the position once into a local and invoke only when it differs from NO_POSITION. Guarding at the click site is simpler than making every callback defend itself.

The same unguarded pattern appears in other holders: FilterItemViewHolder, CountryViewHolder, ClickHandler's third-button and single-button cases, and OrderHistoryViewHolder, which uses adapterPosition. They all get the same guard, and the stale OrderHistory comment gets updated to match. A test should check that a click on a detached holder never reaches the callback, and that a bound holder still passes its correct position.